The AudioPlayerExample's console narration labels each step with an "engine:" prefix, even though these lines come from the example acting as the game that drives the AudioPlayer. Anyone reading the output may mistake them for messages from the audio engine itself. The step messages should say "game:" instead, so the output clearly shows what the calling game requests and what the player reports.

The example builds an AudioPlayer, initializes it with the activity, and then runs through a script. It plays music/theme.mp3 from the assets, sets a 1 s crossfade and crossfades to fileTrack, sets volume to 0.5, pauses and resumes, stops with a 1 s fade, plays again and stops hard, and finally cleans up. Between steps it calls frames() to let time pass. Before each step it prints a line prefixed "engine:". That prefix is misleading, because these are the caller's actions and not the engine's. If the player or its backend logs anything of its own, the two sources blur together in the output.

The fix is to change only the prefix to "game:" on every step message and keep the rest of each text as it is. The calls, their arguments and the frames() delays stay the same. Renaming the example or restructuring its output is not needed. I still need to check whether any other messages elsewhere use the "engine:" label and whether any docs quote this output. Nothing behavioural needs a test. At most, a check on the captured stdout could confirm that the step lines begin with "game:".